The device data source promises that inserting or updating device info always yields a device history, and it requires an existing history before one can be updated. Under the new Room-backed storage, no matching history may exist. The contract should allow for that, so callers are not forced into forced unwraps or crashes.

Right now `DeviceDataSource` has two different stances on absence. `loadDeviceHistory` already returns `DeviceHistory?`. But `insertOrUpdateDeviceInfo` returns a non-null `DeviceHistory`, and `updateDeviceHistory` both takes and returns a non-null one. Histories are now a `DeviceRecord` row plus the `DeviceInfo` rows related to it. With that layout, the natural flow is to load a history, which may be null, and hand it to the update. The update may then also have nothing to return. Keeping the signatures non-null would mean `!!` at call sites, or inventing a placeholder record. A placeholder needs a name and would persist as a real row, so making absence explicit in the types is cleaner. `deleteDeviceHistory` keeps its non-null parameter, because deleting nothing makes no sense.

`TransactionDeviceLocalDataSourceImpl` must mirror both signatures, and it should still just delegate inside `withTransaction`. `SaiUsbDeviceController` ignores the result, so it probably needs no change. Every other implementation and caller still needs a look. A test should pin down two things. First, `updateDeviceHistory` with a null history does not throw. Second, a failure inside the transactional wrapper still rolls back its writes.